In the division memory-match game, the card grid is built wrong when the board is not square, and the card labels come out far larger than intended on high-density screens. The grid should have the correct number of rows, and card text should appear at the designed size on every device.

Right now the grid setup in DivisionGameMemoryMatchActivity passes gridWidth to both setColumnCount and setRowCount. When the board has fewer or more rows than columns, the GridLayout is told the wrong row count, so the layout misbehaves. The row count should come from gridHeight. The text size has a separate bug. getResources().getDimension(R.dimen.Textsize10) already returns pixels scaled for density, but the single-argument setTextSize reads its value as sp and scales it again. On dense screens the labels grow far past the design.

I could switch to a raw sp number and drop the resource, but that throws away the dimens setup. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the resource and stops the second scaling, so I need to import TypedValue. Other buttons in the project may make the same setTextSize mistake, and I'll check them. A test should cover a non-square board and confirm that the row count equals gridHeight and the button text size in pixels equals the resolved dimension.